On the company details screen, a company with no logo shows its country's flag instead. If loading that flag fails, the retry asks for the company's empty logo rather than the flag, so the flag never recovers from a failed first load. Every retry should request the same image that was first attempted, whether that is the logo or the flag.

Right now bindData picks the image source in an if/else. It uses currCompany.getLogo() when that is non-empty, and otherwise the flag URL from lookupModule.getCountryById(currCompany.getCountryId()).getFlagURL(). The onFail callback ignores that choice and always calls imagesModule.callService(currCompany.getLogo(), this). For a logo-less company, the retry therefore goes out with an empty URL and keeps failing, and the flag is never fetched again. The cause is that the URL decision lives only at the first call site.

I'll work out the URL once, before the callback is built, and keep it in a final local such as logoURL so the anonymous MyCallBack can capture it. Both the first call and the retry in onFail then use that local, and the if/else becomes a single callService call. The country lookup still runs only when the logo is empty, as it does now. I'm not adding any null handling for getCountryById here, so that behaviour stays as it is today. A test should use a company with an empty logo, fail the first flag request, and check that the retry asks for the flag URL and not an empty string. A second test should check that a company with a logo still retries its logo.